In the tool list, the basic calculation tool still opens the old standard calculator screen. The scientific calculator now builds on the app's main calculator keypad, so the basic tool should open that keypad too. Then the two calculators share one keypad and its arithmetic.

Right now the click handler in ToolListAdapter compares toolNo with the resource string R.string.title_tool_jsjs and starts StandardCalcActivity. The title_tool_sxjs branch starts ScientificCalcActivity. ScientificCalcActivity now extends CaculatorActivity and swaps activity_caculator_main for view_scientific_calc, so the plain keypad and arithmetic live in CaculatorActivity. Keeping StandardCalcActivity as the basic tool's target would leave a second, separate calculator. I am pointing the jsjs branch at CaculatorActivity directly and changing the import to match. I am not adding a thin wrapper activity, since CaculatorActivity already is the plain calculator.

The string comparison stays exact and case-sensitive, as the comment says, and the other branches stay as they are. I still need to check two things. CaculatorActivity must be declared in the manifest. Anything else that references StandardCalcActivity, if it remains, must be updated or removed. A test should check that tapping the jsjs row sends an intent for CaculatorActivity and that the sxjs row still opens ScientificCalcActivity.